The discount calculator screen, like many other activities in the app, extends a base class `g` imported from a package `i`, so what it inherits is unclear. It should extend the standard AndroidX `AppCompatActivity` so the screen's parent is recognisable and easier to maintain.

DiscountCalFilledScreen currently extends `g`, imported as `i.g`. The name tells a reader nothing about the parent, so every lifecycle call or override in the screen is harder to follow. The same pattern appears across the other screens: ComingSoonMainScreen, PrivacyPolicyActivity, the intro activities, the credit score and document screens, SettingAppActivity and EMICalculatorFilledScreen. I am switching all of them together so the codebase stays consistent, rather than leaving a mix of `g` and `AppCompatActivity`.

For this file, the only change is the import and the `extends` clause. The fields and the listeners it uses, such as NavigationHandler and DiscountCalClickListener, stay as they are. I still need to check that `i.g` really is the app-compat activity base. If anything calls members on `g` or casts an activity to `g`, those call sites need a look, and the AndroidX appcompat dependency must be present. A basic launch test of the discount screen should confirm that it inflates, accepts input and computes as before.